The FY2023 tax-paid screen no longer builds. Its loaded values object exposes its fields as first, second, third and fourth. The screen still reads otherTaxes and reliefAmount for the other-taxes and relief-amount inputs. It needs to prefill those boxes from the stored values again, the way the other tax screens do.

The screen prefills four inputs from curTaxPaidValues. ptInput and tdsInput already read first and second. otherTaxesInput and reliefAmountInput still read otherTaxes and reliefAmount, which the holder type probably no longer has. Its accessors are positional now, and the sibling screens are moving to renamed fields in the same sweep. The fix is to read third for other taxes and fourth for the relief amount.

I could rename the holder's fields back to descriptive names, but first and second are already in use here, so I'll stay with the positional set. The ordering assumption needs a look where the values are stored, to confirm that third is other taxes and fourth is relief. The behaviour stays as it is: the compareTo check means a stored 0.00 still leaves the box empty, and toString keeps the stored scale. A test should load four distinct nonzero amounts and check that each lands in the right input, and that zero values leave the fields blank.